The contest tab never shows the live and upcoming matches for the chosen sport. When the user picks a sport, the fetched matches are written to the database instead of the screen state, so the lists stay as they were. The screen should clear its old lists right away, show loading, then show the live and upcoming matches and match tabs from the response. When both lists come back empty and the user is signed in, it should fall back to loading completed matches.

Today the view model's getMatchesList calls getMatchList and, on success, writes the result to the database. It never touches the state, so the screen shows nothing new. GetMatchesListLambda already has the flow I want: empty the view, fetch, clear loading on every failure, build the tabs, start the upcoming-card timers, and fall back to completed matches. The plan is for getMatchesList to launch it. But the lambda is out of step with ContestTabViewState. It resets a `matchesList` field to null, writes `currentLiveMatches`, `currentUpcomingMatches` and `currentTab`, and reads back through an unclear `a()` accessor with fields `b` and `c`. The state fields that afterMatchLoad already reads are `liveMatchesList` and `upcomingMatchesList`.

So I point the lambda at those two lists. It sets them to empty lists at the start, fills them with `currentLive` and `currentUpcomingLive` at the end, and reads `state` directly for the empty check. I drop `currentTab`, which the state probably no longer carries; that still needs a look. The fallback should call `getCompletedMatches`, the name the view model exposes and the one afterMatchLoad will use, rather than `fetchCompletedMatches`. The `om5` import is unused and goes. The repository's result seems to come back less typed than the lambda declares, so I cast it to `ApiResult<List<MatchListResponseModel>>` with the unchecked warning suppressed, the same way the live-score and completed-matches code does.

A test should check four things. The lists are emptied before the request finishes. A successful fetch leaves loading false and fills both lists and matchTabs. When both lists are empty, getCompletedMatches runs only if the stored "access_token" is not the empty string. Every error path still clears loading.